Several screens, this one included, start their one-time background ad work through opaque helpers such as t_2.i, t_2.a, d_2.j and z_2.a, and resolve view-model classes through k_2.a. Nobody can tell from reading them which dispatcher the work runs on or how it is started. The screens should use the standard kotlinx.coroutines launch on the IO dispatcher and the standard Kotlin class lookup. Behaviour must stay the same, and the tests must still wait for the launched work to finish.

Today, once `adRequested.getAndSet(true)` first returns false, this activity reads `z_2.a` into an unused dispatcher local. It then calls `t_2.i(t_2.a(d_2.j), new PergunteCoroutine(this, null))`. That is probably a scope built over some executor, followed by a fire-and-forget launch, but the names say nothing. The view model lazy is keyed by `k_2.a(PergunteViewModel.class)`. I replace the launch with `BuildersKt.launch(CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...)`. That spells out the context and start mode that Kotlin callers get by default. I also use `Reflection.getOrCreateKotlinClass` for the class. The AtomicBoolean guard stays exactly as it is, so the work is still launched at most once per instance, and the call still returns without waiting. I drop the unused dispatcher local. Numeros and Mensagem get the same edit, Inicio gets the same launch edit, and Mensagem also swaps its random-pick helper for `ArraysKt.random`.

The test helper `Settle.all` submits to `d_2.j.service` and `z_2.a.service` directly. Those executors no longer carry this work, so it has to wait on the coroutine scheduler instead. The IO dispatcher shares its scheduler with `Dispatchers.getDefault()`. The helper can poll that scheduler until no blocking tasks remain, within the 5-second deadline. Tests should check that the coroutine still runs once, and only once, across repeated setups.